The find-password screen no longer fits the app's shared code. It still inflates the generic edit-form layout instead of a screen of its own. It uses an old single-click helper and the old login-screen arguments. It reaches the activity stack and the ActionView defaults in ways the shared utilities no longer support. The screen should use its own layout and the app's current click throttling. After a successful reset it should still show the success toast, open the login screen with the entered phone number filled in, and clear the stack, so the recovery flow keeps working.

Right now FindPasswordActivity returns R.layout.edit_form_base and takes its synthetic views (et_phone, tv_get_code, tv_login_btn) from that shared layout. The clicks are throttled with singleClick from app.plan.core.util. After a reset, hideLoading2 calls LoginActivity.start with fromPasswordFindBack and phone, then ActivityStack.instance.finishAll(). onError and onFinish forward through super<ActionView>. The shared pieces have moved on. MainActivity now calls ActivityStack.finishAll() directly, so the stack is reached as a singleton object and has no instance accessor. LoginActivity now takes isLogout and mobile.

The plan is to point getLayoutId and the synthetic import at a layout that belongs to this screen, so it stops depending on the generic form. Click handling switches to clickWithTrigger from app.ui.util, next to the other helpers there. For ActionView, I forward explicitly to ActionView.ActionViewDefaults.dispatchError and dispatchFinish. That is probably needed because the defaults can no longer be reached with super<ActionView>. Naming the dispatch functions also keeps the behaviour the same as before. Writing new error or finish handling here would instead drift from every other ActionView.

There are edge cases. The base type stays BaseActivity<EditFormBaseBinding, ...> while the layout changes, so I still need to check how the base class uses the binding and that the new layout works with it. The new layout must also keep the ids et_phone, tv_get_code and tv_login_btn, because the listeners and hideLoading2 read them. I need to confirm that LoginActivity treats isLogout = true like the old fromPasswordFindBack flag and pre-fills the number. The login screen is started before finishAll(), the same order as now, and password is still cleared afterwards.

A test should pin down the success path: the toast "密码重置成功..." appears, login opens with the trimmed phone, and the earlier activities are finished. It should check that a rapid double tap on tv_get_code or tv_login_btn fires only once. It should check that validation still runs in the same order, phone first, then a 6-character code, then a non-empty password, with one toast for the first failure and nothing sent. It should also check that errors and finish go through the ActionView defaults.